The About dialog hard-codes its title, version, copyright and project link. These can drift from the application's own values and should come from one place. The winning-text preview also breaks when the gradient/fill setting holds a random spec rather than a CSS paint string. It should show a concrete paint instead.

In about(), the dialog builds its Text nodes and Hyperlink from literal strings: "Solitaires", "Version 1.0", a copyright line and a URL. These duplicate the identity the application class probably already defines, so a version bump there would leave the dialog stale. I'll read ApplicationS's title, version, copyright and URL values instead. I need to confirm those exist and hold the intended text. The "License" link stays as it is.

In the winning-pane preview, for i < 2 the code passes paints[2] straight to paintMaker.setDisplay as the background paint. That entry can be a random spec, which is not CSS, so the preview can't use it as given. Converting it with PaintMaker.toPaintCss gives a concrete paint for the preview without touching the stored spec. A test should check that a random spec in paints[2] still renders a valid preview and that an ordinary CSS paint passes through unchanged. Whether toPaintCss returns plain CSS unchanged still needs a look.